TranslateFragment passes bare integer literals to Android APIs. It sets the translate button's tint with -1, and it calls setVisibility with 8 and 0 on the result text and the copy button. A reader has to know that -1 means opaque white and that 8 and 0 mean gone and visible. Today only comments explain this, and those comments can drift from the code. We want this code to read clearly on its own, using the platform's named values, with no change in how the translate screen looks or behaves.

Right now the translate button setup fetches R.drawable.translate_go, calls mutate() on it and applies a SRC_IN color filter with the literal -1. A comment explains that -1 is opaque white. The mode switch uses setVisibility(8) and setVisibility(0) on resultText and copyButton in the mode 1 branches and in the mode 2 branch, and another comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is that the meaning lives only in comments. Someone editing these calls could easily write 4 for "hidden", or drop the comment and leave a puzzle behind.

I'll replace -1 with Color.WHITE and the visibility numbers with View.GONE and View.VISIBLE. The values are identical: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and the View constants are 8 and 0. So nothing observable changes. Color needs a new import. View is probably already imported, since the fragment receives a view and calls view.findViewById, but I'll confirm that when compiling. I'll keep the comments that still carry meaning: the mutate() note about the tint reaching other users of the same drawable, and the note about line counts when there is no result. The parts that only decoded numbers can go, because the constants say it now. I'm not adding local constants or helpers, because the platform constants are the clearer and standard choice.

Edge cases are minimal because the values are the same. The mutate() call stays, so other users of the shared drawable are still not tinted. The early return in mode 1 when lastResult is null still leaves the input at seven lines with the result row hidden. If a test exists or is added, it should check that after mode 1 with no result, both resultText and copyButton report GONE. With a result, or in mode 2, both should report VISIBLE. The button drawable should carry a white SRC_IN filter.